Error codes in TresosDBException throws are bare integer literals (3, 2, and others such as 1, 6, 7, 8 elsewhere). A reader cannot tell what a given code means without looking up each value, and it is easy to pass a wrong number by mistake. Each throw site should state the error category it means by name. The numeric codes that callers receive must stay the same.

AbstractDatatype throws TresosDBException with literal codes. It uses 3 when a persisted entity without a parent, which counts as a root, is given an ARPackage. It also uses 3 when the datatype and the package belong to different TresosDB instances. It uses 2 during a rename when the parent is not an ARPackage. The same literals and the same meanings repeat across AbstractPdu, AbstractAbstractSignal, AbstractComponentType and SwAddrMethod. Those classes also use 1 for duplicate short names, 6 for database problems, 7 for model inconsistencies and 8 for non-persistent state. I will reference named constants on TresosDBException: CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. Local constants in each class would scatter the definitions again, and an enum would change the constructor signature that every caller depends on.

The constants must keep the exact numeric values, because callers or tests may switch on getCode-style results. Messages and conditions stay untouched. Every other throw site has to change at the same time so no literals are left behind. A search for "TresosDBException(" followed by a digit should come back empty. A test should confirm that each constant equals its old number, and that setting the parent of a root datatype still yields code 3 with the same message.